The player's level pill, the rounded badge with an icon, a small level visual and a percentage shown while a side gesture changes volume or brightness, does not build. Its drawing code refers to an interface, a path builder type, an icon cache field, a brightness icon accessor, helper classes and a return value under names the rest of the project does not use, and the two types it takes as input are missing. The pill should compile against the project's real types and keep working as before: the same icons, the same cut-offs, the same layout and the same percentage text.

Today the lambda picks an icon and then lays out the pill. A non-volume adjustment always gets one fixed icon. For volume, a level at or below 0.001 gets the muted icon, a level under 0.5 gets the down icon and anything else gets the up icon. Each icon is built from path commands once and cached in its holder. The pill is then a row with a 35% alpha backdrop and 14 of padding: an 18 sized icon, a 44 wide visual, and the level times 100, rounded, as 12 sp text. The logic is sound. The problem is that almost every outside name it leans on does not match what the project has.

I want to fix the references and leave the behaviour alone. The class implements ThreeArgFunction, but the three-argument function interface here is Function3, so it should implement that. In the same way, the end of invoke returns NoResult.INSTANCE where it should return Unit.INSTANCE. The path builder the icon code creates through PathFactory.startAt, and directly with the byte 3 constructor for the up icon, is PathBuilder, not VectorPathBuilder. The down icon's cache field is cachedIcon, not cached, and I have to change both the read and the write-back, or the null check and the store would point at different fields. The brightness icon comes from bg7.a(), not NonVolumeIcon.get(). That name is unclear, so I will leave a short note that it is the brightness icon. The background and text helpers live on DescriptionText, not UiHelpers, and the content lambda for the visual is StepContent2, not StepContent. I should check that its constructor still takes the level and a byte flag.

I could instead add shim classes under the old names that forward to the real ones. That would leave two names for each thing and hide the mismatch, so I would rather point the call sites at what exists.

Two inputs have no type yet. The lambda reads $volumeSource and compares $volumeType against volume, so I need a small AdjustmentType enum with Volume and Brightness values, and a VolumeSource holding the level as a nullable Float that goes from 0 to 1. The null case needs a look: g is derived from that Float, and I should check how a missing level is defaulted before it reaches the comparisons. ModifierFactory also has no applyFraction. Despite the name, what the call needs is to give the 44 sized box the captured $volumeVisualizeSize as its height, matching how the brightness slider's track is sized. So applyFraction should forward to UiBridge.height. The comment in the lambda says the visual is "scaled by the captured size fraction", and I will reword it so it says the value becomes the box's height.

For edge cases, the boundary reads are exact and stay as they are. Exactly 0.001 still shows muted. Exactly 0.5 shows the up icon, as the existing comment says. Non-volume adjustments never look at the level when picking the icon. The startNode and composer.end(true) pairing has to stay as it is. The skip path, where the composer allows, still calls skipGroup and returns Unit. The composable lambda key and the changed flags passed to the row, icon, layout and text calls do not change.

A test should compose the pill with levels of 0, 0.3, 0.5 and 0.374. It should check the muted, down and up icons by name, and the text "37" for the last level. It should also check that a brightness adjustment gets the brightness icon at any level, and that the visual's box takes the given size as its height. A second composition should reuse the cached down icon instance.